Some GameCanvas fields that drive the popup shown when a line of tiles is cleared have vague names: bonusAmount, effectTimer, comboCol and comboRow. The names hide what the fields do and make the HUD code and its tests hard to read. They should be renamed to describe the line-clear popup, with no change in behaviour, and the tests updated to match.

In GameCanvas, bonusAmount holds the points shown in the popup after a line clear. effectTimer is a countdown that the paint routine lowers every other frame while a burst shows "+10", and painting checks it against zero. comboCol and comboRow hold where the popup sits. None of these names says "line popup", so anyone reading the paint code or ExtraGamesTest has to work out from context that they belong together. I rename them to linePoints, linePopupTimer, linePopupCol and linePopupRow. I keep them as separate public static fields rather than grouping them into an object, because the tests read them directly and the rest of the class uses flat statics.

The rename has to reach every place the fields appear: the declarations, the reset block, the decrement in the burst painting, the effectTimer > 0 check and the Javadoc that mentions effectTimer. Other uses of comboCol, comboRow and bonusAmount elsewhere in the class probably exist and still need checking so that nothing is left under the old names. In the test, the check that the popup shows 1000 after two cleared lines now reads linePoints, and its value stays the same.